The Lightspeed style base type is now `ALspStyle`, but the shape layer factory and the style codecs and stylers around it still refer to the old `Style` type. The Lucy Lightspeed code should build against the current style API and behave exactly as before.

Right now the shape layer factory imports `com.luciad.view.lightspeed.style.Style`. Its private helper `wrapStyle` takes a `Style` and returns `new StyleEntry(aStyle, true)`, so every entry starts enabled. The style API now uses `ALspStyle` as the base type. Because of that, this file needs the new import and the new parameter type. The same holds for the codecs (`encodeContext`, `writeProperties`, `encodeStyle` and the rest) and for `FilteredStyler.filterStyle`/`findStyle`. I'll do a plain type rename and not add an adapter or keep the old name around as an alias. The helper's behaviour doesn't change: it still wraps the style and enables it, and callers still disable the colour-mapped and selection entries afterwards.

Still to check: that `StyleEntry`'s constructor accepts `ALspStyle`, and that the values passed into `wrapStyle` are typed as `ALspStyle`. Other files need the same rename, and any overrides must keep matching their superclass signatures. A test should build a shape layer and confirm that its style entries match the earlier ones, enabled state included.